When a plot's marker line is saved and loaded again, its label setting and label text are lost. A marker saved with its label shown reads back without that setting or text. Saved plot properties should restore markers exactly as written, including the label.

G2dMarkerProperties extends G2dLineProperties and has a setProperty that reads the marker label keys, DrawMarkerLabel and MarkerLabel. On writing, though, it inherits writeProperties from the line class, which probably only emits line attributes. So drawLabel and markerLabel are never written, and a round trip drops them. I am overriding writeProperties to call super first, then write both keys with the same names setProperty expects. This keeps one source of truth for the line attributes. Rewriting the whole line output in the subclass would duplicate the parent. A null indent becomes empty, and a null label is written as empty text. I still need to check how an empty label reads back, and whether labels containing newlines or colons break parsing.

The test in HecDssVueTest sets drawLabel true and a label with a space, "Flood stage". It writes through a StringWriter-backed BufferedWriter, then calls readProperties with a null second argument. It asserts that both values come back unchanged.